Several functions in this Kotlin file spell out fully qualified Compose type names inline. The OptIn annotation on findIndex names the experimental foundation API by its full package. The two casts in its binary search name the lazy-layout interval type the same way, and the parameter of readCompositionLocal names the runtime composition-local type that way too. The file otherwise relies on imports, so these long names are inconsistent and make the search logic hard to read. I want them replaced with short names backed by ordinary imports, with no change in behaviour.

Right now findIndex is annotated with an OptIn that references ExperimentalFoundationApi by its full androidx.compose.foundation path. Inside the loop it casts key.c[middle] and key.c[left] to androidx.compose.foundation.lazy.layout.IntervalList.Interval<*> to read startIndex. readCompositionLocal takes a parameter typed as androidx.compose.runtime.CompositionLocal<*>. Every other Compose symbol nearby, such as CompositionLocalProvider, LazyColumn and the layout modifiers, comes in through the import block. These three stand out, and the casts stretch the comparison lines far enough that the bounds logic is hard to follow.

The fix is to add imports for androidx.compose.foundation.ExperimentalFoundationApi, androidx.compose.foundation.lazy.layout.IntervalList and androidx.compose.runtime.CompositionLocal. Then I use the short names at the four sites. I import IntervalList itself rather than the nested Interval. That keeps the cast reading as IntervalList.Interval<*>, which makes it clear the type belongs to the interval list. It also avoids a bare Interval name that could be mistaken for something local. I place each import in alphabetical order within its package group so the block stays sorted.

Before relying on the short names, I need to check the whole file for conflicts. No other declaration or import should already be named IntervalList, CompositionLocal or ExperimentalFoundationApi, because a collision would silently resolve differently or fail to compile. CompositionLocalProvider is already imported, but it is a distinct name, so it doesn't clash. The OptIn still marks the same annotation class, so the opt-in scope for IntervalList usage is unchanged. The casts target exactly the same type, so the binary search's comparisons and its use of key.e and key.c keep identical semantics. That includes the early return of middle when fromIndex is below the next interval's start. The same goes for the CompositionLocal check and error message in readCompositionLocal.

This is a pure readability change, so no new test is needed beyond compiling. Any existing tests on findIndex are worth running to confirm the same results. Those should cover exact start matches, indices inside an interval, and the zero-count case where the loop is skipped and 0 is returned. A test of readCompositionLocal on a detached node is also worth running. It should still hit the "Cannot read CompositionLocal" path.